When a user's cached Facebook access token has expired, Facebook login does not prompt them to sign in again. The app treats the stale token as usable and goes straight to querying the user. Expired tokens should start the normal login flow, just as a missing token does.

In the login screen's Facebook path, the code checks only whether AccessToken.getCurrentAccessToken() is null. If it is null, it sets facebookNewLogin to 1 and calls LoginManager.logInWithReadPermissions with public_profile, email and user_friends, and the result arrives through onActivityResult. Any non-null token skips the dialog and queries the user directly. An expired token is non-null, so it takes the direct-query path. That query probably fails or returns nothing useful, and the user has no way to re-authenticate.

The fix I'm making is to widen the condition so that an expired token (isExpired()) is handled the same way as a null one. Adding a separate refresh path would mean more work. Sending the user through the existing login flow reuses the facebookNewLogin handling that is already there. The same null-only check appears in ChooseAvatarActivity, and it needs the identical change. A test should confirm three things: an expired token starts the login flow with facebookNewLogin set to 1, a valid token still skips the dialog, and a null token behaves as it does today.